Several Java content lambdas that run inside a BoxWithConstraints still cast their scope to placeholder types such as ConstraintsScope and read maxHeight or constraints through helpers that no longer fit. They should use the real BoxWithConstraintsScope and read max height and constraints from it, so these layouts compile and size correctly.

The foundation bridge file currently exposes only `maxWidth(scope)` as a scope accessor, which returns the scope's max width as a dp float. Java callers such as GameScreenContent need the max height as a float too: it multiplies the available height by a card fraction. StyledContentWrapper, AdaptiveTextLayout and PageSheetContent need the full constraints. Those Java classes cannot easily reach Kotlin properties that return `Dp` or the inline `Constraints` class. So I'm adding `maxHeight(scope)` to match the existing `maxWidth`. I'm also adding `constraints(scope)`, tagged with `@JvmName("constraints")` like the other bridge helpers. It returns `Constraints`, and I expect Java to see that as a long.

This keeps one narrow accessor for each property. The UI bridge then handles what comes after: it gets `maxWidth`, `maxHeight` and `hasBoundedWidth` on packed constraints. I'm not doing the unboxing inside the foundation bridge. The callers that change along with this should cast to `BoxWithConstraintsScope` and go through these helpers. A test should check that `maxHeight` returns the dp value and that the constraints coming back through the UI bridge give the parent's max width and height.